When a saved declaration is opened in this form, the second, third and fourth tabs and the attachments section stay empty or the load stops with a script error. That covers the deliveries table, the exemptions table, the export deferrals table and the attachment tables, plus the excess tax field. The header and general data still load, so the user sees a half-filled form and may re-enter or overwrite data. Every section of the form-specific data should load from the saved document, matching the other declaration forms that have the same problem.

The Java class builds the form's client script as one long string. That script has four helpers: `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`. Each one reads `ozel` through `xu.xml2t`, and `loadSecondTab` also uses `xu.xml2f`. None of them declares `ozel` as a parameter or local. The function that calls them is probably `loadBeyannameOzel(ozel)`, as in the similar classes, and it calls each helper with no arguments. So inside the helpers `ozel` only resolves if a global by that name happens to exist. Otherwise it throws a reference error, or reads some stale object, and the special tabs never fill.

The smallest correct fix is to make the dependency explicit. Each helper takes `ozel` as a parameter, and the caller passes its own `ozel` through. I keep the parameter name exactly `ozel`, so every existing `xu.xml2t` and `xu.xml2f` call in the bodies stays as it is: table names, column arrays and tag names are untouched. I could instead have the caller assign a global `ozel` before calling the helpers, but I reject that. It hides the same coupling, leaks state between successive loads, and could pick up a leftover document if a later load returns early. Merging the helpers into the caller would also work, but it gives a much larger change for no gain.

The guard in the caller is unchanged, and the helpers still run only after it. Its early `return` (probably for missing data) still skips all four helpers. The helpers run in the same order as before. The other declaration classes have the identical pattern. `otv3c_1` and `muh70_1` need the same parameter change, and probably the remaining forms built from the same template do too, so I should search the project for the argument-less calls. It is also worth checking whether any other script in these generated pages calls these helpers with no argument. After this change such a call would pass `undefined`.

A test should open a saved document that has entries in each section and confirm the tables fill. For this form those are `teslimler`, `istisnalar`, `ihracKapsamindakiTeciller` and the attachments. It should also confirm that `fazlaVeYersizOTV` appears in `ebFazlaOTV`. The test should run where no global `ozel` exists, so it proves the value now comes through the argument. A second load of a different document should show that document's data, not the first one's.